In NearbyActivity, the local variable holding the display height used to size the nearby popup is called `ht`, which says nothing about what it holds. It should get a descriptive name so the popup-sizing code reads clearly, with the popup's size and behaviour left exactly as they are.

The method inflates R.layout.layout_nearby and sets the PopupWindow to MATCH_PARENT width. It then reads the display height through getWindowManager().getDefaultDisplay().getHeight() into a local named `ht` and sets the popup height to four fifths of it. The comment above already explains the four-fifths rule with the 1920-to-1536 example, but `ht` forces the reader to look back to the assignment to confirm it is the display height and not, say, the popup's own height. Renaming it to `displayHeight` makes the expression `displayHeight * 4 / 5` line up with that comment.

This is a pure rename of a variable local to this method. The integer arithmetic, the deprecated getHeight call and the background-drawable handling that follows all stay the same, so no other code needs touching. I am not swapping in a newer display-metrics API here. That would change behaviour on some devices and belongs in its own change. A test, if one exists, only needs to confirm the popup height is still four fifths of the display height.